When the thread querying device upgrade info is interrupted during the one-second pause between retries, the interrupt is swallowed and the retries continue. An interrupt should stop further retries and leave the thread's interrupted status intact, so callers and cancellation logic can see it.

In the retry loop of DeviceUpgradeManager, each failed getDeviceUpgradeInfo attempt is followed by a Thread.sleep(1000L). The pause is skipped after a success or once count reaches 3. If the sleep throws InterruptedException, the handler only prints the stack trace and the loop goes on. The interrupt flag is cleared by the exception, so the request is lost. Anyone cancelling the thread gets more network attempts, and whatever runs after the loop cannot tell it was asked to stop.

My fix is to re-assert the flag with Thread.currentThread().interrupt() and break out of the loop. Simply continuing would still ignore the cancellation. Rethrowing would change the method's contract, which probably needs checking against callers. Breaking leaves the code after the loop unchanged. That code replaces upgradeData only for the empty-serial query and only on success, so an interrupted, unsuccessful run still shouldn't overwrite it, though I'll confirm that. I'll update the comment to match. A test should interrupt the thread during the pause and assert that no further attempt runs and that isInterrupted() is true afterwards.